Tests that open the shop each have to clear libGDX's shared Timer in their own tearDown, because the shop's store polling would otherwise leak into later games. Any new test that forgets this inherits stray tasks. Every test should start from a fresh game with no leftover timer tasks, without per-test cleanup.

Right now BoosterBarTest and NeedMoreLivesDialogTest each carry an @After tearDown that calls Timer.instance().clear(). The comments there give the reason: the shop screen polls the store on libGDX's shared, static timer, and those scheduled tasks outlive the PiratesGame that created them. The cleanup is opt-in per test class. Any other test that reaches the shop, directly or through a dialog, has to remember to add the same hook, or an earlier game's poll may run against the next one.

All these tests probably build their game through TestGame, so I'll clear the timer there, just before constructing and creating the new PiratesGame. The guarantee then holds at the one point every test passes through, and I can drop the two tearDown methods and their Timer and After imports. Clearing at the start of a game instead of the end means a test class without the hook still can't leak into the next game. The cost is that the last game's tasks stay scheduled until the next game is built, which is harmless in a test run. I'll confirm the shop tests still pass once their own cleanup is gone.